The album timeline crashes in two situations. One is when a tweet has no type set and the list binds it. The other is when a tweet of type 100 (a popo item) has no popo attached and the user taps it. The timeline should skip these cases quietly and not bring the app down.

In onBindViewHolder, for any row that isn't the not-friend layout, the adapter compares tweets.get(position).getType() == 100 directly. getType can return null, and the click handler's own comment says so. Comparing a null boxed Integer against an int unboxes it and throws. The click handler does guard the type before unboxing. But once a tweet is type 100, it calls tweet.getPopo().getPopoid() without checking that a popo exists, so a popo tweet with no popo crashes when tapped.

The fix is to add a null check on getType before the bind-time comparison, the same pattern the click path already uses. In the click path I also require getPopo() to be non-null before launching PoPoDetailActivity and tracking the stat event. The alternative is Integer.valueOf(100).equals(getType()), but I'll keep the existing style so both paths read alike. With this change, a popo tweet missing its popo just does nothing on tap. At bind time, a tweet with a null type takes the non-popo layout path. Tests should bind a tweet with a null type and tap a type-100 tweet with a null popo, and confirm that neither throws.